The chat client interface names its listener hooks `setListener` and `setConfig`. Neither name says what kind of listener it takes, and "config" is misleading for a message receiver. The methods should be renamed so callers can tell the connection-status hook from the incoming-message hook.

In RongImClient, `setListener` takes a nullable ChatConnectionListener and registers a RongIMClient.ConnectionStatusListener that forwards status changes. `setConfig` takes a ReceiveMessageListener and registers an OnReceiveMessageWrapperListener. Both override methods declared in ChatClient. The names hide what each does, and `setConfig` does not configure anything. I'll rename them to `addConnectionListener` and `addMessageListener` in the interface and in this implementation, and leave the bodies as they are. The interface's javadoc noting that a null listener is allowed stays on the connection method.

The new "add" prefix is a slight stretch. The bodies still go through RongIMClient's static setters, so a second call probably replaces the first listener rather than stacking with it. Every caller of the old names has to be updated, and any other ChatClient implementations need the same rename. A compile check plus a test that connection-status changes and received messages still reach the wrapped listeners is enough.